The logout callback still hides the loading indicator by calling `LoadingUtils.hideLoading()`. The rest of the app is moving to `LoadingUtils.dismissLoading()`. Logout should use the same call so that hiding the spinner stays consistent across screens and there is only one name for it.

LogoutResultCallback hides the loading indicator in two places. The first is handleLogout, on success. The second is the error path, which deliberately behaves like success. In both places the indicator is hidden first, then the "logged out" toast is shown, then dialog.clearLoginData() runs. Other callers are switching to LoadingUtils.dismissLoading(): login, submit, clear-cache, the file browsers, meeting info and register. I want logout to match them so nothing depends on the old name. I'm swapping the call in place and not wrapping it in a helper, because each site is a single line.

The order of hide, toast, clear should stay the same in both paths. Nothing else in this class needs to change. I should still check whether hideLoading has callers left elsewhere before removing it. A test should confirm that both the success and error paths dismiss the loading indicator, show the toast and clear the login data.